The shopping list reducer no longer compiles. The interaction event group it matches on was renamed, and the nullable-Boolean helper it imports is going away. It needs to build against the current event types. A null or false active flag must still count as not signed in.

The reducer branches on ShoppingListEvent.ShoppingListInteraction and its OnShoppingListInteraction case. It checks sign-in with !state.isActive.orFalse(), using an extension imported from the unnamed package. Other code in this feature is being reshaped around it. The command handler now only depends on UserInteractor, and the mapper moves to Resource2. The UI-driven events sit under ShoppingListEvent.ShoppingListUiEvent, so the old branch no longer matches any type. I rename both the outer group and the nested case in the when.

I drop the orFalse import and write state.isActive != true. That keeps the semantics exactly: null and false both take the not-signed-in path, where no command is sent and no expected count is recorded. I could swap the helper for a different import, but a plain comparison removes a dependency for no cost. Other references to the old event names probably need a look too. A test should pin down that isActive null and isActive false both yield a StateUpdate with a null state and no product command, while true proceeds normally.